The animation listener callbacks in GridViewAnimations name their parameter `arg0`, which says nothing about what it is. Nearby animation code in HomeActivity has the same problem with names like `f1`…`f4` and `animation1`. I want these parameters and locals renamed to something meaningful so the animation code is easier to read. Behaviour must not change.

In GridViewAnimations there are two anonymous `Animation.AnimationListener` instances. One is on `finishAnimation` and calls `finishLevel()` when it ends. The other is on `pulseAnimation`: when it ends it calls `mainActivity.showEndOfPack()`, and when it starts it plays the "endpack" sound unless the pack code is "tuto". Every callback names its parameter `arg0`, and no callback reads it. I rename it to `animation` in all six methods. That matches the parameter type and is the obvious readable choice. Because the parameter is unused, nothing else in these bodies depends on the name.

This is a purely cosmetic rename, and it belongs with the HomeActivity cleanup of scale-animation locals. I'm leaving the listener structure, the missing `@Override` annotations on the first listener, and all logic untouched to keep the change reviewable. Any anonymous class that captures an outer variable called `animation` would now be shadowed, but these bodies use only `mainActivity` and outer methods, so they are unaffected. No test is needed beyond the code compiling and the animations behaving as they did before.